The tray journey test that goes from the technical-support tutorial to the support screen only checks that the next intent targets TechnicalSupportActivity. It never opens that screen, so the test would still pass if the screen came up empty or failed to render its sections. The test should show that the support screen actually displays its troubleshooting and speed-checker buttons.

Right now the tutorial test clicks the primary button, asserts the tutorial is finishing, and compares the class name of nextScreen(tutorial)'s component with TechnicalSupportActivity. That only proves an intent was aimed at the right class; nothing checks what the support screen shows. The screen's page is probably built with Compose, so finding TextViews in the view hierarchy won't reach its buttons. I'll launch the intent with the existing open helper and read the Compose semantics tree instead.

I prefer semantics over a Compose test rule because this test drives real activities through nextScreen and open, and adding a rule would change how the test is structured. I'll walk every view under the decor view, keep the ViewRootForTest instances, recursively collect every node from each semanticsOwner's rootSemanticsNode, and pull out the SemanticsProperties.Text values. I walk the children myself so nested nodes aren't lost. Then I assert that the list contains the strings troobleshooting_button_text and speed_checker_button_text, read through the activity's getString so the check follows the resources. The odd spelling in the first resource name is unclear, but it is the existing name, so I use it as is. This means adding the Compose semantics imports and allViews from androidx.core.view.